The store screen's offer click listener is still tied directly to the Play billing library's product and subscription-offer types. The rest of the store code is moving to the app's own billing types, and this listener needs to accept and hold those types so the store compiles and its tests can supply plans.

OfferClickListener currently imports com.android.billingclient.api.ProductDetails and its nested SubscriptionOfferDetails. It keeps the clicked product and offer as public final fields, alongside the StoreActivity and an action code. The store is switching to app.billing types. StoreActivity now holds a BillingManager, and StorePriceTask takes app.billing.ProductDetails and OfferDetails. StoreTest builds plans from the app.billing classes and registers them through BillingManager.addTestProduct. If this listener keeps the library types, whoever builds it from a StorePriceTask's fields will hand it mismatched types.

The fix is narrow. I swap the two imports for app.billing.OfferDetails and app.billing.ProductDetails. I retype the product field and the constructor parameter, and keep the field names, argument order and action handling unchanged so callers need nothing beyond the type change. The onClick body is not part of this change. It probably passes offer and product into StoreActivity's purchase flow, and I still need to check that those methods accept the new types. A store test should click a plan button and confirm the listener carries the plan registered with BillingManager.